The custom attribute popup table fails when the page query for attributes gives back no data object at all, because the code assumes a result is always present. A missing result should be handled like an empty page: no rows, and a total count of zero.

Right now the data source asks getCustomAttributesList for the page using the request's starting index, range, sort column, sort order and the full column list. It then passes the result straight to popupTableModel.setTableDataWithDO with "ADSMAttributeSchemaDetails" and calls dataObj.isEmpty() to decide whether to zero out count. Both calls assume dataObj is non-null. If the lookup returns null, probably because the read failed and its error handling returns nothing, the first call throws and the popup breaks instead of rendering.

I'll only load the table data when dataObj exists, and I'll widen the empty check so that null also sets count to 0. That way the existing "no rows means zero total" rule covers the missing result too. I'm not reworking getCustomAttributesList itself to never return null; guarding here is local and keeps its contract alone. A test should stub a null result and check that there is no exception and the reported count is 0. It should also check that a non-null empty result still zeroes a nonzero count, and that a populated page keeps its count.